When the domain-check screen is recreated mid-lookup, for example on rotation, the shop id the user entered is lost. A lookup that finishes afterwards then has no domain to work with. The loading dialog can also outlive the destroyed activity. Both should survive recreation cleanly.

In ActivityDomainCheck, `domain` is a lateinit property set from user input. Nothing keeps it across a configuration change. If the repository lookup completes after recreation, the callback reads `domain` on the new instance, where it is uninitialized or stale. The loading dialog is only dismissed through dismissLoadingDialog. If the activity is destroyed while the dialog is showing, it is probably leaked, which would explain a window-leak error.

My plan is to save `domain` in onSaveInstanceState, guarded by `::domain.isInitialized` so an empty field doesn't throw. I restore it in onCreate right after initializeLoadingDialog. A ViewModel would also work, but the bundle is the lighter fit for a single string. I will also dismiss the dialog in onDestroy before calling super. That relies on `loading` already being initialized, which it is by the time onDestroy runs. A test should rotate during a pending lookup and check that the shop id is still there and no dialog leaks.